The offer data classes call null-check and equality helpers under short, unclear names such as `Intrinsics.g` and `Intrinsics.b`, and other classes reach the same checks through several different names. The constructor null checks and equality comparisons should use one shared set of clearly named helpers, so readers see what each call does and every class behaves the same way.

Right now `CustomizationOfferData` rejects a null `productId` or `countries` in its constructor through `Intrinsics.g`. Its `equals` compares `offerId` and `countries` through `Intrinsics.b`, and the comment says two null `offerId`s count as equal. The meaning only shows from context. Sibling classes use `RuntimeChecks`, `NullChecks` or `pbb` for the same two jobs. I'll point this file at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names say what they do, and the other classes are moving to the same helpers.

I'll also bring in `DefaultConstructorMarker`, which the sibling classes now use in their forwarding constructors. I should look at whether this file has such an overload further down that still names another marker type. The behaviour has to stay the same. `offerId` is still not null-checked, and `areEqual` has to treat two nulls as equal. A test should construct with null `productId` or null `countries` and expect the failure. It should also check that two instances that differ only by both having a null `offerId` are equal, and that different `countries` make them unequal.